The scanner settings test covers turning off the keyboard scanner, setting a minimum length and adding a scanner app's profile. It never checks that a profile can be switched off again. A user should be able to tap the switch on an added scanner app's profile and disable it while its action stays. The test should confirm that the disabled state shows on screen and is what gets saved.

Today ScannerSettingsTest adds the "com.vendor.SCAN" profile and checks that the dump reads "com.vendor.SCAN: on". It then feeds a ScanRecord through hub.collector to check the test card. It saves, and asserts that the stored config parses to minLength 6 and that the first profile's action is "com.vendor.SCAN". Nothing checks the profile's enabled flag, so a switch that does nothing, or that drops the profile when toggled, would go unnoticed. I want the test to cover that toggle. Because the test file is the only code file in this change, I take it the screen already wires the switch. If the new assertions fail, the settings UI probably needs a look.

Right after the "on" check, I tap the row labelled "com.vendor.SCAN: on", call view.idle(), and expect the dump to contain "com.vendor.SCAN: off". The rest of the flow stays the same, so the existing assertion on the first profile's action also shows that turning the profile off keeps it in the list. I add assertFalse on that parsed profile's enabled, which needs no new import. I also update the class comment to say the profile is stored switched off.